The adapters load thumbnails through a home-grown ImageLoaders helper, and they read each photo through an ImageData field that no longer matches the project's image model. Thumbnails in the image selection grid should load through Glide, the same way the other adapters are moving to it, and should use the stored copy's imagePath so the grid keeps showing the right photos.

Right now ImageSelectionAdapter keeps an ImageLoader field and sets it in the constructor from ImageLoaders.forActivity(activity). On bind it calls load(item.path).into(holder.thumb). The other adapters are switching to Glide, and ImageData now exposes only imagePath, the path of the photo's copy in app storage. If this adapter keeps the old helper type and the old field name, it stops compiling and stays out of step with the rest. So I am swapping the field type to Glide's RequestManager, taking it once from Glide.with(activity) in the constructor, and loading item.imagePath. I am keeping the field name imageLoader so the bind code barely changes. Holding one RequestManager in the field, instead of calling Glide.with on every bind, matches what SelectedGridAdapter does and avoids repeated lookups.

The minimum-count logic and the forced visibility on bind stay as they are. I still need to check whether the ImageLoader and ImageLoaders imports can be dropped here, and whether anything else still depends on them. A test should confirm that bound items show the image at imagePath, and that recycled rows load the new item's thumbnail and not a stale one.